Image loading for the discovery banner and the full-screen and exhibition images starts from an oddly named entry point, `fk0.B`, imported from an ads-internal package. It isn't clear what it does. These screens should load their images through Glide's own public API directly, so the code is readable and doesn't rest on an unclear helper.

Right now `DiscoveryDetailsActivity` postpones the enter transition and then calls `fk0.B(this).load(...)`, attaching a `RequestListener<Drawable>` so that the transition resumes whether the load succeeds or fails. The chain after the entry point already uses Glide types: `RequestListener`, `DataSource`, `GlideException` and `Target`. So `Glide.with(this)` should fit in with no change to the rest of the chain. I'll swap the `fk0` import for `com.bumptech.glide.Glide` and leave the listener and its resume-on-both-outcomes logic as they are. The `yu_2` import stays; I'm not touching it here.

The same helper is used in the full-screen image activities and in `ExhibitionDetailsActivity`. There the declared type `ImageRequest<Drawable>` becomes `RequestBuilder<Drawable>`, and `ImageLoading.getRetriever(this).get(this)` becomes `Glide.with(this)` as well. Other callers probably exist, so I'll search the project for `fk0` and those wrappers. A test should confirm that the postponed transition still starts after both a successful load and a failed one.